Presenters across the modules bind their Rx streams to the view lifecycle through a patchwork of helpers. Depending on the file it is LifecycleTransformers.bindView, LifecycleTransformer.bindView, LifecycleTransformers.bind, bindTo, or ViewTransformers.bindView, and ConfigStore is imported from several different packages. The staff detail presenter is one of these. We want every presenter to use the one shared lifecycle-binding utility and the one config store location. The goal is less duplication and one place to change lifecycle behaviour, and the streams should still be dropped when the view goes away.

Today StaffDetailPresenter imports ConfigStore from app.core.base.config and binds each of its four chains with LifecycleTransformers.bindView(view). Those chains are the worker info load, the worker data load, the chain that ends in the C(Action) completion, and the delayed reload after a deactivate. The delayed reload is an Observable timer of 5000 ms that calls loadWorkerInfo and swallows errors. The other presenters being migrated use differently named helpers for the same job. The common target is RxLifecycleUtils.bindToLifecycle(view) in app.core.base.rx, with ConfigStore in app.core.common.config. So this file switches its two imports and the four call sites to those.

I keep each bind call in its current position. It stays after ResultTransformer in the two loads, after observeOn in the third chain, and directly on the timer. I'm not moving it earlier or later, because position decides whether upstream work is cut off when the view dies. Wrapping the binding in a presenter base method is also possible, but the other files go straight to RxLifecycleUtils, and I'd rather be consistent than add yet another layer. The timer is the case that matters most. If bindToLifecycle does not end the stream on view teardown the way the old helper did, loadWorkerInfo could fire against a dead view. I still need to check that RxLifecycleUtils.bindToLifecycle accepts this view type and returns a transformer the .m() call accepts.

Every remaining reference to the old helpers and the old ConfigStore package, here and in the unshown files, has to go before the old classes can be deleted. A test should check two things. First, a successful getCompanyWorkerInfo result still reaches the view while it is alive. Second, once the view lifecycle ends, the pending 5000 ms reload no longer calls loadWorkerInfo.